The GalleryPlugin file imports Play Core's SplitCompat under the alias SplitLoader. The name is misleading and hides which library call is made. Readers should see the real class name, so the split-install step after a module download is easy to recognize and search for.

Right now the file imports com.google.android.play.core.splitcompat.SplitCompat as SplitLoader. The install-success path calls SplitLoader.install on a package context created from activity.packageName, then calls then(true). The comment there also says SplitLoader, so anyone grepping for SplitCompat.install to find where downloaded modules get wired in will miss this spot. Nothing in the file seems to need the alias. Dropping it and using SplitCompat directly is the simplest fix, and it matches how the related files drop their odd aliases for EventBus, Dispatchers and Lazy.

I also have to update the comment so it names SplitCompat. The order must stay exactly as it is: install runs before then(true), so the callback only fires once the module is available. This is a rename only and nothing should change at runtime. A build that compiles and the existing install flow behaving the same are enough to check. I should still look for any other SplitLoader references in this file.